Swiping between index pages in the index quote pager sometimes shows the wrong index. The page that comes into view can load the data of the page just left, because it reads the parent's current code, and that code may not have changed yet. Each page should always show the index for its own pager position, whatever the order of swipe and parent update.

Right now sendRequest in MarketIndexFragment compares parentFragment.currentCode with indexCode. If they differ, it posts clearWhat (only when indexCode is not empty), sets indexCode, posts setupWhat, and always posts requestWhat. The trouble is timing. A swipe can make a page visible while the parent's currentCode still holds the previous page's code, so the page sets up and requests the wrong index. The adapter makes this worse: it caches instances by position % 4, so positions 0 and 4 share one fragment. That means the fragment can't learn its code once at creation.

The fix is to give each page its own code from the pager. In getItem, the adapter writes codes.get(position) into a public pageCode on the cached instance each time it hands the instance out. sendRequest then compares against pageCode and not against the parent. When a shared instance is reused for a different position, pageCode changes, and the existing clear → setup → request sequence runs. I'm choosing this over making the parent update currentCode earlier, because that ordering is exactly what isn't guaranteed. I still need to check whether anything else reads parentFragment.currentCode in this fragment. A test should swipe to a new page and assert that the request uses that page's code. It should also cover reuse from position 0 to position 4 and check that the clear is issued.